The subject expert list screen loads its pages through a client method named `showSubjectExpertList2`. The trailing "2" suggests a second variant where there is only one. The method should carry the plain name, and callers should use it, so the API reads clearly.

The activity requests the first page with page 1 and later pages with `pageIndex`. Each request is guarded by `RequestManager`'s pending check, and both calls go to `expertApi.showSubjectExpertList2`. In `ExpertRpcClient` that method is documented as going to the subject service rather than the expert group service, passing subjectId and page unchecked. The "2" suffix adds no meaning, and it invites readers to look for a first version. The fix is a pure rename to `showSubjectExpertList`, keeping the signature (resultCode, subjectId, page) and its behaviour.

The rename has to land in the client and in both call sites here at the same time, or the build breaks. Other callers of the old name elsewhere in the project probably exist and still need a search. No new logic is involved, so a successful compile is the main check. A test could confirm that first-page and next-page requests still pass subjectId with page 1 and `pageIndex` respectively.